Visibility calls across the app use raw integers, 0 and 8, instead of the named Android visibility states. Readers must rely on comments to learn that 8 means gone and 0 means visible. These calls should read as the named states, so the code explains itself and the explanatory comments are no longer needed. Behaviour should not change.

In AppConfigCallback, the "Not now" button on the update dialog is hidden with setVisibility(8) when webappMajorUpdateVersion parses above 127. It is shown with setVisibility(0) when webappMinorUpdateVersion does. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Both constants have exactly those values, so using View.GONE and View.VISIBLE changes nothing at runtime. It does make the comment's translation unnecessary, so I shorten it to the point that matters: an immediate update offers no "Not now". The file needs an android.view.View import.

Keeping the literals with comments is the other option, but comments drift and the named constants say the same thing more reliably. The version comparisons, the message strings and the show calls stay as they are. The same substitution goes into the other adapters and listeners that pass 0 or 8, adding the View import where it is missing and dropping the "0 is VISIBLE" notes. A test can only confirm that the button ends up GONE for an immediate update and VISIBLE for a flexible one, the same outcome as before.